The Blix API services are built with a bare default Moshi, so they cannot decode API models that need the app's custom adapters. The services should parse responses with the app's configured Moshi, so that every API model deserializes the same way everywhere in the app.

Right now `provideBlixService` builds a `ServiceCreator` with `Moshi.Builder().build()`. That Moshi has no adapters registered, so any API model that needs a custom adapter fails to parse, or parses differently from the rest of the app. The user-authorized provider probably builds its service the same way and still needs a look. I want `ApiModule` to take the app's Moshi through its constructor instead of creating one. Dagger can't invent a configured Moshi, and a constructor argument makes whoever builds the component pass the right one. That means every place that creates `ApiModule` has to be updated to pass the Moshi.

I'll put service creation behind a single `provideServiceCreator(client)` and have `provideBlixService` call it. The authorized service, and anything else that injects a `ServiceCreator`, then gets a new instance built with the same configured Moshi. A test should build the module with a Moshi that has a custom adapter, create `BlixService`, and check that a response needing that adapter decodes correctly.